The naming in the valuation screens is misleading. In QuickValuationActivity the field holding the QuickValuationModel is still called freeValuationModel, as if it belonged to the free valuation flow. In FreeValuationActivity the share method stores the B price in a variable named price_C. Both names suggest the wrong model or the wrong price tier. That makes the sharing code easy to misread and easy to break later. The names should match what they hold, and behaviour, bundle keys and share text should stay exactly as they are.

QuickValuationActivity reads a QuickValuationModel out of its extras under the key "freeValuationModel". It keeps the model in a field that is also named freeValuationModel. It passes the model to QuickValuationDetailsFragment under that same key, and shareResult reads the B price and the image URL from it. The field name looks copied from the free flow and says nothing true about its type. In FreeValuationActivity, shareResult calls getPrice_B but stores the result in price_C, and that mislabels the tier that goes into the share text.

The fix is a pure rename. I rename the field to quickValuationModel everywhere it is used, including the comment in shareResult that names it. I rename price_C to price_B so it matches the getter and the sibling activity. I keep the bundle key string "freeValuationModel" as it is on purpose. Whoever starts this activity probably puts the model under that key, and the fragment reads it back under the same key, so renaming the key would mean touching callers and the fragment together. That is a separate change, and it is easy to break half of it.

Nothing at runtime should change. The null chain in shareResult still throws if any nested price object is missing, and this rename does not try to fix that. A quick check is enough: build the project, then confirm that both share texts still show the B price as before and that the details fragment still gets its model. I still need to search for other references to the old field name.